The bean classes mark their wire names and their non-serialized members with project-specific annotations (JsonName, DebugExposed) imported from several different packages. The serialization layer is moving to Jackson. Those annotations mean nothing to Jackson. Wire names and hidden members should be expressed with standard Jackson annotations so that serialization stays correct.

Right now AppAutoReply maps appId, cContent, eContent, rOrder and rid through JsonName. It tags isQuestionAutoReply, isReplyForQues, the private time field and the helpers getReplyContent and getFormatTime with DebugExposed. Jackson ignores both annotations. The named fields would probably still line up, because their names match the wire keys, but Jackson would pick up the public flags. It would also treat the getter-style helpers as properties, emitting replyContent and formatTime. So each JsonName becomes JsonProperty with the same string, and each DebugExposed becomes JsonIgnore. That states the intent explicitly and doesn't lean on auto-detection. The helpers keep their current locale behaviour: a "zh" language gives cContent, anything else gives eContent.

The same swap has to happen across the sibling beans, including AppQuestion, AutoReplyResponse, AutoMsgSendResponse, CrashLog and AnrLog. It also covers the Kotlin beans, whose imports come from yet another package. The rest of the build still needs a look, both to confirm the Jackson annotations dependency is present and to find leftover uses of the old annotations. A test should round-trip an AppAutoReply and check that only the five named keys appear. It should also check that reading a payload restores them.